Updating a card's access permissions with a boolean array sends the wrong request: the host receives an add instead of an update. Updating with a boolean array should produce a proper update message carrying those permissions, the same way the byte-based update already does.

Right now SCardAccessManager.update(boolean[] perms) builds its message with cardObj.add(perms). The host then gets the add action code (1 in the library test's message prefix) instead of the update code (2). The byte-array overload and remove already send code 2 and code 3, so only this overload is wrong. The existing library test never calls update(boolean[]), which is how this slipped through. The fix is to build the message with cardObj.update(perms). I could send it through the byte-array update path instead, but that would mean converting the flags myself. Keeping the boolean and byte paths separate, as they are now, is simpler.

In the library test I'll call manager.update(perms) right after the add. The expected message sequence then gains "0382|2|CARD|1234|CH01|YNYNNNNNNY" between the add and the byte-based update. This checks both the action code and that the Y/N string matches the array that was passed in. Asserting the full ordered list also shows that no extra or missing messages are sent.